A dispatcher plugin built from a config object in code behaves differently from one built from the server config file. It ignores the interceptor and executor class names in that config, so neither is created. And whenever no executor is configured, either way, the executor field stays null. The dispatcher then cannot run modules.

Both ways of building the plugin should honour the config the same way. With no executor configured, packets should simply be handled on the thread that received them. That way a minimal setup with only an interceptor, or nothing at all, works.

The no-argument constructor of DispatcherPlugin reads "plugins.dispatcher" from ServerConfig. Its javadoc says a blank interceptor or executor class name leaves that field null. The constructor that takes a DispatcherPluginConfig only stores the config and creates nothing. So with a blank executor in either case, `executor` is null, and dispatch probably fails when it hands the packet on. I'll give `executor` a default at its declaration. It is an inline NetworkPacketExecutor that calls `performer.accept(session, packet)` on the current thread and wraps SuspendExecution or InterruptedException in a RuntimeException. A default at the field, rather than a null check in dispatch, covers both constructors without touching the dispatch path. The config constructor then does the same as the other one: it calls ReflectUtil.newInstance for the interceptor and the executor when their names are not blank, using StrUtil.isNotBlank. The interceptor may still be null when blank, so that case needs a look wherever it is used. I'll update both javadocs.

The test should build the plugin from a config that names only HeartbeatInterceptor, check that `start()` succeeds, and dispatch twice through a proxy Session. The heartbeat packet should be dropped. The hello packet should come back with header 2 set to 0 and body "hello, Ann".